EntityCountCheck casts the elements of a tile's units list to MapPoint to read their owner. That is the wrong type for what those lists hold. The ownership checks should treat the elements as units, matching how the rest of the campaign filters read them.

Right now EntityCountCheck walks a units list in two places. One loop returns false as soon as any entry's owner equals $flag. The other counts entries whose owner is 0, and that counter throws rather than wrapping negative. Both loops cast each element to MapPoint before reading owner. The lists are probably populated with unit objects. RuleMatcher is being moved to Unit too, in place of Flow. So the MapPoint cast either fails at runtime or only works by accident of a shared field name. The fix is to cast to app.map.Unit and swap the import. The loop logic, the early return, the null/empty guard and the overflow check all stay untouched.

I'm not adding an instanceof filter to skip foreign elements. That would hide bad data instead of surfacing it. A test should build a list of Unit objects with mixed owners. It should check that the $flag branch returns false on the first match, and that the owner==0 count is exact.